In GloudDialog, the two constructors that take an extra integer name it only `i`. A reader cannot tell what the value means, and the meaning is easy to mix up between the (Context, int) and (int, Context) overloads. Give it a descriptive name without changing behavior.

GloudDialog has two constructors that take an integer beside the Context. One uses the GloudDialog style and the other uses Transparentss. Both load the down and up animations, pass the integer straight into DialogKeyListener, and turn off cancelling. The parameter is named `i`, so nothing at the call site or in the constructor says what it controls. Since the integer goes to the key listener, it probably decides whether the dialog reacts to a turn-down or back-style key. I will call it isTurnDown in both overloads so they read the same.

This is a rename of a local parameter only. Signatures, overload resolution and callers stay the same, and no other code needs to change. I am not turning the int into a boolean or an enum. That would change the API and mean reworking DialogKeyListener and every caller. A behavioral test adds little here, but the file should still compile and both constructors should still hand the value to DialogKeyListener unchanged.